The chord-sheet HTML extraction in ChordFilter walks parsed pages through in-house node wrapper classes whose names (QuizDescriptor, TypeName, ClassRef, ElementList) say nothing about what they are. The sibling parsers are moving to plain jsoup types, and the key type handed to the scale editor is also being renamed. As a result this class no longer matches its neighbours, and the tab-extraction path is hard to follow. I want appendNodeText and the key setter to work on the same standard types as the rest, with identical output: the same text, whitespace, line breaks and merged tab blocks.

Today appendNodeText takes a QuizDescriptor container and walks its childNodes as ClassRef values. When a child is a TypeName, it appends getText. When a child is a QuizDescriptor, it switches on the trimmed class attribute and goes down up to two more levels for the pLI/pLS/pLV and sI/ALI classes. For the first tab-like element it merges that element and its getSiblings into a fresh ElementList. It then keeps only the entries of that list whose class is "tab". Inside each of those it finds every pre through Utf8Codec.collectMatching with a TagEvaluator, after an apparently unused SelectorUtil.selectorFor("pre") call and a TagNormalizer step. It logs getHtml, takes getWholeText, and replaces square brackets with spaces so that column widths hold.

These wrappers behave like a DOM library's element, text node and element list, only under unclear names. The parsers next to this one are moving to org.jsoup Element and Document, so leaving ChordFilter on the old types would force conversions at the call site. I plan a straight mapping: Element for QuizDescriptor, Node for ClassRef, TextNode for TypeName, Elements for ElementList, siblingElements for getSiblings, html for getHtml, and wholeText for getWholeText. I considered keeping the hand-built evaluator call with jsoup types. getElementsByTag("pre") is the direct equivalent and drops the selector and normalizer plumbing, and the lowercase literal "pre" needs no normalizing.

The one mapping I have to choose with care is the text-node accessor. In jsoup, TextNode.text() collapses whitespace, but this code builds chord lines where spacing positions chords over lyrics. The old getText probably returned the raw text, so I use getWholeText. Switching to text() would quietly misalign chords.

Some edge cases still need checking. getElementsByTag also returns the element itself if it matches. The tab containers are matched by class "tab" and are probably divs, so this should not add extra blocks, but it is worth confirming. siblingElements excludes the element itself, so adding quizDescriptor3 first and then its siblings keeps the same order as before. The Elements constructor takes an initial capacity, just as ElementList appears to. The merging loop still starts with merged set to "" and still uses the quizDescriptor2 marker, so the joining behaviour stays as it is. I am keeping the unchecked List and AbstractCollection casts for now to keep this change mechanical.

The set(Object) override casts to ItemKey today and passes the result to ScaleEditor.setScale. With the key type renamed to Scale, as ChordFingering now uses it, the cast has to follow. ScaleEditor.setScale and any other consumers of the old key type still need a look to make sure their signatures line up. The same applies to whoever calls appendNodeText: they must now pass a jsoup Element. ChordSheetParser2 and ChordSheetParser3 move over at the same time.

A test should parse a small HTML fixture with jsoup and run appendNodeText on it. The fixture needs text runs with several consecutive spaces, nested pLI/pLS/pLV and sI/ALI spans, and adjacent "tab" siblings whose pre blocks contain brackets. The test should pin down that the spacing survives exactly, that the brackets become spaces of the same width, that the tab blocks merge in document order, and that the newline is emitted once before the merged block. A second small test should check that set passes a Scale through to the editor unchanged.